The battery settings screen hands its device id to the shared device-setting view model differently from every other device-setting screen. Its refresh and later actions may therefore run without the right device. It should record the id the same way the other screens do, so that it loads and changes settings for the device it was opened for.

Today `onViewCreated` in `BatterySettingFragment` writes the id from `BatterySettingFragmentArgs` into `pendingDeviceId` on `DeviceSettingViewModel`. The power supply, cap, purifier, help and environment screens write theirs into `deviceId`. Those screens are all being moved to a field named `pendingName`, and `deviceSetting` is becoming `deviceSettingLive`. The comments in those screens say the id must be set before `refreshSettings`, `requestRefresh` or `submitDeviceName`, because those calls read it. If `pendingDeviceId` is not the field they read, which seems likely, the battery screen refreshes with no device or a stale one.

I'll point the battery fragment at `pendingName` so it uses the same field as the rest. The assignment stays the first statement in `onViewCreated`, so the ordering holds. I could have the view model copy `pendingDeviceId` across, but that keeps two fields for one value. The name `pendingName` is unclear for something holding an id, but matching the other screens matters more here. I still need to check whether anything else reads or writes `pendingDeviceId`, and drop it if nothing does. A test should open the battery screen with a given `deviceId` argument and check that the view model holds that id before the refresh runs.